On the mobile-number sign-in screen, tapping the check-OTP button before the verification code has actually been sent builds a credential with no verification id. A wrong code just fails silently. Users should be told the OTP isn't sent yet, and told when the code is wrong.

The check-OTP click handler in New_SignIn_With_MobileNumber validates that the field isn't empty. It then passes mVerificationId straight to PhoneAuthProvider.getCredential. That field is only set in onCodeSent, so a tap in the window between sending and that callback running uses a null id. The existing comment already notes this dependency but nothing enforces it. I'll add an early return with an "OTP Not Sent Yet" toast when mVerificationId is null, placed after the empty check and before reading the code. I'm not trying to queue the code until the callback arrives, because that adds state for little gain. In signInWithPhoneAuthCredential the completion listener only handles success, so I'll add an else branch with a "Wrong OTP" toast. SignUpActivity has the same null-id pattern and gets the same guard.

The test needs to run the main looper just until checkOtp is visible, so onCodeSent hasn't fired yet. It then types a code, clicks, and asserts the "OTP Not Sent Yet" toast and that no user is signed in. After that it clears the field so the normal flow continues.